The config and download requests in RequestClient always go to the hosts written into the app. There is no way to point a debug or test build at a local or staging server without editing every url. Setting the system property paint.server.url (for example to a local address with a port) should send all http(s) requests there, keeping each url's path. When the property is not set, behaviour must not change. Callers also need one agreed place to store a painting's downloaded data.zip: the painting's own unpacked folder, where the playing screen and the load callback already expect it.

Today the url joiner adds a trailing slash to each value and then cuts off the last character. The comment already notes that an empty array makes the end index -1 and throws. The GET request is built through a builder with unclear short names (b0.a, with c, d and a), and the call comes from okHttpClient.a(request). FirebasePerfOkHttpClient.enqueue sends it, and any exception is only printed, so the callback never fires. The zip root comes from i_2.g(), which says nothing about what it is. Before adding a host override, I want these calls in readable okhttp3 terms: Request.Builder with method, url and build, then newCall. That depends on ConfigHttpClient.okHttpClient being a real okhttp3 client, so I still need to check it. For the same reason, i_2.g() becomes FileDownloadUtils.getDefaultSaveRootPath(), and I need to confirm both give the same root.

For the override I am choosing a JVM system property over a build-config constant. It can be switched at run time, needs no rebuild, and leaves release defaults alone when it is unset. serverUrl returns the url untouched when the property is null or empty, or when the url does not start with "http", so relative values pass through. Otherwise it finds the first '/' after "://", keeps everything from there as the path (empty if there is none), strips one trailing slash from the server value and joins the two. I apply it both to the joined path and again to the url handed to the request builder. That is harmless because rewriting an already rewritten url gives the same result.

getZipPath puts data.zip at s.G(GameApp.appContext)/itemId/data.zip. That is the painting's unpacked folder, where PlayArea and DataLoadCallback are probably deleting it. I should check that they build this exact path rather than their own copy. celebrityZipPath keeps its shape and only changes the root.

Tests should cover several cases: property unset gives the url unchanged; property set with and without a trailing slash gives the same result; a url with no path gives just the server; a non-http value is left alone; and rewriting twice is the same as rewriting once. A getZipPath test should check that the result ends in itemId followed by data.zip under the items directory.